The account security route no longer fits with the rest of the driver app's navigation. Its state holders are typed differently from the ones the app now keeps. Feedback messages, the duty clock id, the surfaced dispatch id, the online start time and day key, and the map config can all be empty, while the auto-meter state is always present. It also calls its actions by names that no longer describe them. It should be a normal composable route the navigation host can call, and it should wire the same state into the same actions. The behaviour must stay the same: dismissing security feedback, submitting a password change and logging out.

Today `DriverAccountSecurityRouteDestination` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` by hand, so its `invoke` receives a raw `Composer` and a `changed` int. It reads `driverAccount.value` once, which subscribes the route to account changes. It opens a replaceable group and reads the remembered slot. On the first pass it builds the feedback action, writes it back with `updateRememberedValue`, casts it, and closes the group. It then emits `DriverAccountSecurityRouteContent` with a submit action and a dismiss action that are built fresh on every composition.

The main problem is the holder types. `MutableState<T>` is invariant, so a `MutableState<String?>` from the owner cannot be passed where this class declares `MutableState<String>`. The feedback messages use null to mean "nothing to show". The duty clock id, surfaced dispatch id, online start time and day key are absent when the driver is off duty. The map config is null until the backend supplies it. The auto-meter state is the reverse: it always has a value, so it should not be nullable here. The phone-change submit action is being brought to the same types, and the other route destinations and actions that take these holders probably need the same treatment. The action names also say little. What is called a "dismiss" action takes the signed-out surface seed and clears most of the session, so it is really logout. The submit action changes the password. I'll use `DismissSecurityFeedbackAction`, `PasswordChangeSubmitAction` and `LogoutDriverAction`, which means those constructors have to exist under those names.

For the shape of the route, I could keep `Function4` and only fix the types. But taking a `Composer` and `changed` directly goes around the Compose compiler's own calling convention, and whoever invokes it has to supply both. A `@Composable operator fun invoke(animatedContentScope, it)` lets the compiler handle that. I'll get the composer from `currentComposer` so the manual group and remembered slot behave as before. Swapping in `remember {}` would be more idiomatic, but it changes how the slot is laid out, and I'd rather not mix that into this change. The call site in the navigation host has to switch from passing the object as a lambda to calling it inside a composable lambda. That still needs a look.

Some edge cases. The remembered feedback action captures the holders from the first composition. This is fine only if the owner keeps the same holder instances across recompositions, which I should confirm. The start and end calls must stay paired with no early return between them. Positional arguments need care, because many neighbours share a type. `PasswordChangeSubmitAction` takes the error flag before the message, so I'll keep that order exactly. Logout now gets a non-null `serviceAutoMeterState`, so it probably has to reset it to a default value rather than null. I should check that in `LogoutDriverAction`.

Beyond this file, the new action class names, every constructor that receives these holders, and the content composable's handling of a null message all need to line up. Otherwise the invariance errors just move somewhere else.

A Compose UI test should check four things. The route renders the current account and shows new data after `driverAccount` is replaced. Dismissing feedback sets the message to null and clears the error flag. The feedback action is the same instance across recompositions. A failed password change writes the error flag and the message into their own holders, not each other's. A logout test should confirm that the account and on-duty state reset and that the auto-meter state ends up as a non-null default.